When a beneficiary's UPI ID or bank account passes verification but the response carries no masked name, the add-beneficiary screen does not count it as verified. The user can type a name, but the beneficiary still appears unverified, and later edits to the VPA, IFSC or account number are not tracked. A successful verification should always count, whether or not a mask name comes back.

In the success branch for VPA validation, the code reads `maskName` from `ValidateVPAMobileAppData`. Only inside the non-empty branch does it set `upiVerified` or `accountVerified` and store `savedVpa`, or `savedIfsc` and `savedAccount`. When `maskName` is null or empty, it just enables `edtNameBene` and restores full alpha. Neither verified flag is set and nothing is saved for the text watchers to compare against. So a verification that succeeded but returned no name is treated as if it never happened. Whatever depends on those flags, probably the submit path, will likely block or ask to re-verify, and editing the fields afterwards is not detected.

The fix is to move the selection on `selectedType` and the saving of the current values ahead of the `maskName` check, so both outcomes record the verification. The empty branch still unlocks the name field, and the non-empty branch still fills in and locks the name. I am not adding a separate "verified without name" state because the flags already mean "these inputs were validated." I still need to check how the text watchers and the submit logic use these flags when the name is user-entered. A test should check that an empty mask name still sets the right flag and the saved values for both the UPI and the account type, and that editing a field afterwards clears the flag.